The table adapter that maps MyTeacher rows to the `myTeachers` table refers to its database library only through short, unclear names such as g_2, b, a, n_2, q_2 and i_2. Nobody can tell from reading it which base class it extends, what a column property is, or which statement binder or cursor getter it calls. Neighbouring adapters for Plus, Event and FileReference have the same problem. I want these adapters written against DBFlow's own public API names, so they can be read and maintained. Saving, loading, updating, deleting and existence checks must behave exactly as they do now.

The adapter extends g_2<MyTeacher> and declares its columns as b<Integer> and b<String> fields. It gathers them into an a[] ALL_COLUMN_PROPERTIES array that a static block at the bottom fills. On statements it calls a(pos, long) and b(pos, string), and on the cursor d(name) and e(name). From the way these are used I read them as ModelAdapter, Property, IProperty, bindLong, bindStringOrNull, getIntOrDefault and getStringOrDefault. The primary clause is built with n_2.p() and .a(id.b(...)), which reads as OperatorGroup.clause().and(id.eq(...)). The existence check chains q_2.b().a(...).a(...).d(wrapper), which is a count-select from MyTeacher filtered by that clause with a has-data test. The code works. The problem is that none of these names say what they are, and that makes any edit risky.

My fix is to import the real DBFlow types and call the same methods under their documented names. The inline fully qualified references go as well: com.raizlabs.android.dbflow.config.b for the constructor argument, d.g.a.a.f.i.a for the saver, and d.g.a.a.f.c_2.d for quoting names in getProperty. They become DatabaseDefinition, AutoIncrementModelSaver and QueryBuilder.quoteIfNeeded. I could write thin local wrappers or aliases around the unclear classes. That would keep two vocabularies alive and leave readers still guessing, so I am not doing it. The Plus, Event and FileReference adapters need the same renaming so the models stay consistent. Those bring in TypeConvertedProperty with its TypeConverterGetter, FlowManager.getInstanceAdapter, DateConverter and WrapperProperty as well.

The renaming must not change any behaviour, so I want to keep the positional details intact. bindToStatement binds mId at position 1 and then calls bindToInsertStatement with offset 1, which puts user through telephone at positions 2 to 7. With offset 0 the insert binding fills its six placeholders. bindToUpdateStatement binds all seven columns at positions 1 to 7 and binds mId again at position 8 for the WHERE clause. bindToDeleteStatement binds only mId at position 1. The string columns must keep the null-tolerant binder, because any of them can be null.

Initialization order also needs care. ALL_COLUMN_PROPERTIES is declared before avatar and telephone, and the static block at the end fills it after every field initializer has run. Changing field types must not move that block. If it moved above those two fields, it would store nulls for them. The array stays seven entries long and follows the column order of the creation query. getProperty still switches on the backtick-quoted name, and per its comment an unknown name throws rather than returning null. exists keeps its short-circuit: an mId of 0 or below returns false without running a query.

In the other adapters the date properties look up their converter through the registered adapter instance each time it is needed. Plus_Table reads its dateConverter field, and Event_Table shares a single converter field between startTime and endTime. The renamed getter has to keep doing that lookup rather than caching a converter at class-load time. FileReference_Table uses a composite key, so its primary clause and delete binding need the same care over column order. Anything else in the project that still imports the old short names will probably need a look as well.

A test should round-trip a MyTeacher through save, load, update and delete, using null values in some string fields. It should check that the update leaves a single row with the same id. It should also assert that exists is false for a zero id, that getProperty maps each quoted name to the matching field and throws for an unknown one, and that ALL_COLUMN_PROPERTIES has no null entries and keeps its order.